The home screen's bottom bar has no test confirming that each tab shows its visible label. The READ, WATCH, EXPLORE and ACCOUNT labels should all be covered, so that a label that goes missing or changes text is caught rather than shipped.

Right now exploreShowsTopicAndChannelTilesThatOpenTheirFeeds casts the bottom bar inline and selects nav_explore. It then checks only the channel and topic tiles. Nothing verifies that the tab labels actually render. I'll keep the BottomNavigationView in a local, bar, so I can reuse it after selecting Explore. Then I'll look for each expected label, READ, WATCH, EXPLORE and ACCOUNT, inside that bar with AppTestSupport.findText. The true argument is probably the exact-match flag, and I still need to confirm that in the helper. I'll pass the label itself as the assertNotNull message so a failure names the missing tab. Searching within the bar and not the whole activity keeps a matching word elsewhere on screen from producing a false pass.

I'm folding this into the existing Explore test instead of writing a separate one. The activity is already set up there and a tab is already selected, and that covers the case where a label might only show for the selected item. The test should pin down the exact uppercase text of all four labels. A separate test in the launch test class covers the update dialog's button text in the same way.